In CookieMapActivity, the code that checks whether the map has stopped moving names its two sampled centers getFirst and getSecond. These read like getter methods and obscure what the values are. Rename them to say clearly that they are map-center positions, with no change in behaviour.

When isFirstTimeGetCenterOfMap is false, the code calls getCenterOfMap() once and keeps the result. It then posts a delayed Runnable through a new Handler. That Runnable calls getCenterOfMap() again and compares the latitude and longitude of both results for exact equality before it handles preSelectedSubject and selectedSubject. The two locals are named getFirst and getSecond. Inside a Runnable's run(), a name like getFirst looks like a method call, and the reader has to stop and check. I'll rename them firstCenter and secondCenter so it is clear they are two samples of the map center taken some time apart.

This is a rename of two local variables and nothing else. The exact double comparison, the delay and the branching stay as they are. I'm not changing the equality check to a tolerance, because that would change behaviour. firstCenter stays effectively final, so the anonymous Runnable can still capture it. Nothing outside this method refers to these locals. No new test is needed, but any existing map-idle behaviour should still pass unchanged.